When a tooltip of kind 2 shows, the main screen should take over the back key until the tooltip goes away, then hand it back. The tooltip callback's calls to the back-press evaluator do not match how that evaluator tracks its reasons, so this hold and release does not work. It needs to.

`SwitchingCallback` casts its target to `WatchWhileOnBackPressedEvaluator` for kind-2 tooltips. It calls `addBlocker(4)` in `onSuccess` and `removeBlocker(4)` in `onError`. The evaluator does not use blockers. It keeps a set of integer rule ids and enables the back callback while at least one rule holds, emitting that state through `events` with `distinctUntilChanged`. Its entry points take a rule id to add or remove. Another consumer also changes from an unclear `j(3)` call to adding rule 3, so the whole codebase should use one add/remove vocabulary. Aliases with the old names would only duplicate the API, so I'll call the rule methods directly.

The id must stay 4 on both sides, as the comments insist. Otherwise the rule would never clear and back would stay captured.

Adding is idempotent because the set ignores duplicates and nothing is emitted. Removing an absent id is a no-op. Removing 4 while rule 3 still holds must keep the callback enabled.

A test should cover three cases. A kind-2 success should make `events` report true. A later error should report false when no other rule holds. With rule 3 also present, the state should stay true. Other callers of the old method names probably still need a look.